The trademark detail screen tries to load its data before its presenter exists, so the detail request can fail or never be sent. The presenter should be created first, as the other detail fragments do, and the detail should load once the view is ready. The consultation button should also follow the updated customer-service provider API that the other detail screens now use.

In `TrademarkDetailFragment` today, `onInit` checks `caseCode` and calls `getPresenter().loadTrademarkDetail(stateBaseViewPopup, it, type)`. `initData` is where `TrademarkDetailPresenterImpl` is built with a `TrademarkDetailDataSourceImpl`. In this base fragment `onInit` probably runs in onCreate, before any view exists, and `initData` runs later, so the load asks for a presenter that has not been made yet. `PatentDetailFragment` already builds its presenter in `onInit`. I swap the two hooks to match: the presenter is made in `onInit`, and the `caseCode` check plus the load move into `initData`, where the view and `stateBaseViewPopup` exist. Reordering the statements inside one hook would not work, because the load still needs a view that `onInit` runs too early to have.

Other parts of the base API are changing along with this. The presenter is now read through the `presenter` property instead of `getPresenter()`. The consultation click calls `QiyuKFProviderService.getInstance().openService(requireContext(), it1)` in place of `getProvider().openKFService`, as the project, patent and copyright fragments now do. A test should confirm that opening the screen with a non-empty `caseCode` sends exactly one detail request after the view is created, and that an empty `caseCode` shows the "caseCode不能为空" toast and sends no request.